On the home screen, when the post list is sorted by channel and the user taps a row, the post viewer can open a different post than the one tapped. This happens because the viewer ignores the sort and uses its own newest-first order. The tapped row should always open that same post, whether or not the list is sorted, so users can trust what they tap. A test should cover this for the all-posts section with the sort switched on.

HomeScreen's item click sends ViewPost only the drawer section and the list position, not a post id. ViewPost then rebuilds its own list with raw SQL joining channels to posts, ordered by posts.timestamp DESC. It knows nothing about the home screen's sort. Once the user toggles the sort menu, position N in the home list and position N in ViewPost's pager can be different posts. I want HomeScreen to pass its current sort in the intent, and ViewPost to order by cName when it is set. Passing a pid would also work, but the existing code already relies on position. So the smaller fix is to make both queries filter and order the same way. That also means adding the cName IS NOT NULL conditions to sections 12, 11 and 9.

To catch this in HomeTest, the data must give a channel order that differs from time order. I add an "Early" post to Alpha before nextSecond, then the later "Unread" post to Zeta. Newest-first then puts Zeta's post first, and channel order puts Alpha's first. The test opens section 8, clicks R.id.sort and taps row 0. It builds ViewPost from the started intent and takes the pager's current fragment. It then checks that the fragment's title matches the text of row 0's R.id.Description view, which probably holds the post title. Before the fix this should fail.

Ties within a channel are ordered only by cName in ViewPost, and that still needs a look against how the home list breaks ties.